The in-memory view cache in AppModuleCache is used from several threads at once. Background tasks clear and refill it while callers read it on their own threads, and this can produce corrupted lookups or crashes. Separately, a cached or fetched view whose module list is null crashes with a NullPointerException when its modules are filtered or iterated. Cache reads and writes should stay consistent under concurrent use. A view with no module list should give a usable result, or an empty one, instead of crashing, because module loading runs on startup and login paths.

Right now `viewInfoMap` is touched from several places without any coordination. The background runnable that resets a user's views, and the one that clears the cache on removal, call `viewInfoMap.clear()` on a worker thread. The load path and the record-sync method call `put`. Meanwhile `loadModules`, `hasCachedView` and the synchronous branch that filters by `blockType` call `get` on whatever thread the caller is on. If the map is a plain, probably non-thread-safe map, a `get` that races a `clear` or `put` can see a half-updated table, loop, or throw. Nothing serialises these operations today.

I'll make the map itself the lock. Every `clear` and `put`, including the loop in the sync method that puts each `dbRecords` entry by `getId()`, goes inside `synchronized (viewInfoMap)`. All three reads go through one small private helper that does the `get` under the same lock, so every read path uses the same guard. The loop takes the lock once around all its puts rather than once per entry. A reader then sees either none of a batch or all of it.

The obvious alternative is to swap the field to a ConcurrentHashMap. I'm holding back on that. The load path stores `dbResult` under `type.getValue()`, and I can't yet rule out that value being null in some branch. A concurrent map would throw there instead of storing it. Synchronizing in place also leaves the field declaration and any other users of it alone. I still need to check the rest of the file for stray unguarded accesses. The lock only covers the map. The `AppModuleInfo` lists inside a cached view are still iterated outside it, which is acceptable because the code replaces views wholesale rather than mutating them.

The second problem is null module lists. In the path that takes the `specify` view, `specify.getModuleList()` feeds straight into a for-each when `filter` is set, and is otherwise used as is. A null list crashes there. I'll first fall back to `parseModules(specify)`, which probably rebuilds the list from the view's raw data; I should confirm what it returns for a malformed view. If that is also null, I'll fall back to an empty `ArrayList`, so callers get an empty module list rather than an exception. The synchronous `blockType` branch iterates `viewInfo.getModuleList()` the same way. There I'll treat a null list like a missing view and skip the loop.

Edge cases are worth a look. The early memory hit in `loadModules` already falls through to the background lookup when the module list is empty or the callback is null. Its comment says it answers on the caller's thread, and I'm not changing that. `hasCachedView` still falls back to prefs parsed on the caller's thread when memory misses. Only the memory read is now guarded.

Tests should pin down a few things. Concurrent `clear` from the reset task while other threads repeatedly call `loadModules` and `hasCachedView` should finish without exceptions. A view whose `getModuleList()` is null should yield modules from `parseModules` where possible and an empty list otherwise, both with `filter` on and off. The synchronous `blockType` lookup should return no modules, without throwing, for such a view. Finally, syncing a batch of records with duplicate ids should still keep the later one.